The category edit screen's item click handling is hard to read and maintain. It is written against cryptically named adapter, listener, click-stream and popup members, so it is unclear what it calls: which list it reads, how taps are throttled, how popups open. The rest of the project is moving to the real names of the list-adapter, popup and reactive-click libraries, and this listener has to follow so the code still compiles against them. Editing, deleting and adding categories and templates must behave exactly as they do now.

CategoryEditListener implements an item-child-click interface and two callback interfaces. onItemChildClick casts the adapter's backing list entry at position i to SelectionState and returns early if it is null. Depending on the category type and the tapped view, it opens a template input popup, a text-with-switch popup, a plain text popup, or an OkOrCancelPop whose delete message depends on categoryType. accept reads mode: 2 finishes the screen, and any other value opens an add popup. The logic is sound. The problem is the vocabulary. The adapter is typed as g_2, its list is read through a field named e, and click streams come from HabitUtils.clicksOf. Those streams go through d(300L, MILLISECONDS) and a(...), and popups are shown with r(). Nobody can tell from these names that d is a throttle, a is a subscribe, or r shows the popup.

The project is moving these call sites to the real library names all at once. Other classes are switching to BaseQuickAdapter, OnItemClickListener, getData() and getItemCount(), XPopup.Builder with PopupInfo, and FragmentTransaction. This file has to follow, or it will stop compiling once the shared types are renamed. So I am mapping each cryptic name to its library equivalent. g_2 becomes BaseQuickAdapter. ItemChildClickListener becomes com.chad.library.adapter.base.listener.OnItemChildClickListener. adapter.e becomes adapter.getData(). clicksOf, d and a become clicks, throttleFirst and subscribe. The popup's f becomes findViewById, and r becomes showPopupWindow. I am not adding wrappers or aliases that keep the old short names alive. That would leave two names for one thing, and it works against the other files being changed alongside this one.

Behaviour must not move. The throttle stays at 300 milliseconds on both the template delete button and the text-with-switch OK button. The PopActionListener3 and PopClickConsumer arguments, codes 2 and 25, stay as they are. getData().get(i) still throws when i is out of range, and a null item at a valid position is still ignored. CategoryDeleteListener still captures the position and old title when the popup opens. The delete confirmation still runs only from the OK callback. The mode check in accept is untouched. One reference, androidx.media3.session.q3_2, has an unclear name. I am leaving it alone for now because it is not part of this set of renames. It deserves its own look later.

Other code has to agree with the new names. HabitUtils probably needs to expose clicks. The popup base class behind GetTextPop, GetTextWithSwitchPop, OkOrCancelPop and GalraRiaTemplateInputPop needs findViewById and showPopupWindow. The adapter on CategoryEditActivity has to be a BaseQuickAdapter with getData(). The returned stream type needs throttleFirst and subscribe. I still need to check each of these in the project. Anything that registers this listener on the adapter also has to accept the new interface type.

Imports have to be kept consistent. The old listener.ItemChildClickListener import is replaced rather than kept next to the new one, and the BaseQuickAdapter import takes the place of g_2. java.util.concurrent.TimeUnit is already imported, although one call site spells it fully qualified. That is harmless, and I am leaving it.

A test should pin down that nothing observable changes. The project must compile. Tapping an item's edit view for each category type must open the same popup with the same prefilled text. A second tap on delete or OK within 300 ms must be swallowed. A null SelectionState must do nothing. The iv_del path must show the right confirmation message for each categoryType and delete only on OK. accept with mode 2 must finish the activity, and any other mode must open an add popup: the template popup for life rule templates, otherwise the plain text popup.